The code that recognises a section header line such as "[name]" exists twice: once when escaping a leading '[' on write, and once when parsing lines on read. The two copies can drift apart, so written backups might not read back the same way. Make both paths share one definition of a header.

Today FilterBackupTextFormat has a private isSectionHeader(String) that returns a boolean. The escaping code calls it to decide whether a '[' in position 1 needs the "\\[" escape. The parser ignores that helper and runs its own loop over Section.values(), comparing the trimmed line with "[" + s + "]" to find the matching Section. Both use the same test, but only the parser needs to know which section matched. Because the escape exists only to stop the reader from taking a data line as a header, the two checks have to stay the same.

I'll turn the helper into one that returns the matching Section, or null if the line isn't a header. The escape check then tests for non-null, and the parser uses the result directly, so there is one rule for both. Exact matching stays as it is, and the parser still passes the trimmed line. A round-trip test should write a value that equals a section header, such as "[" + s + "]" for every Section, read it back, and confirm it comes back as data, not as a section switch.